The auth analytics events (OIDC sign-in success and error, skip, sign-out, SMS code success, auth complete) are no longer usable as bare references at their call sites, because their shape has changed elsewhere. Identity flows need to log these events as before so that sign-in analytics keep being reported.

In OidcRedirectHandler the success branch logs OidcSigninSuccess and the error branch logs OidcSigninError. Both pass the bare name to logger.logEvent, as if the name were an object. The event definitions have probably become classes that now expose a shared instance, so a bare reference no longer gives an event value. The fix is to pass OidcSigninSuccess.instance and OidcSigninError.instance. That keeps one shared value per event and avoids building a new one on every sign-in.

The same edit is needed wherever AuthSkip, AuthSignout, AuthComplete and AuthSmsCodeSuccess are logged in the other identity view models. Those files also need DefaultSessionInteractor typed with ShopperAccountAuthenticationData, and StateCommon is no longer generic. Nothing else in the handler changes: the span attributes, the state update and the error path stay as they are. A test should check that each outcome logs the matching event exactly once.